When a player in creative mode uses the wind staff, its effect also runs on the client side. Every other player only triggers it on the server, and only while holding an orb. Creative players should still skip the orb requirement, but the staff should act only on the server, so both sides stay consistent.

The current condition in WindStaff reads as "creative flag OR (server side AND an orb in the inventory)". Because && binds tighter than ||, the creative flag alone lets the whole block run even when world.field_72995_K says we are on the client. The comment above it even spells this out. The creative exemption was meant to waive the orb requirement, not the side check. I want the side check in front and the creative flag grouped with the three orb checks, so the condition reads "server side AND (creative OR any orb)". A separate early return for the client would also work, but regrouping one condition keeps the intent in one place. I will rewrite the comment to match.

For edge cases: a creative player on the server passes without orbs, a survival player still needs an orb, and nothing passes on the client. EarthStaff has a similar creative shortcut in its sinking step, which should depend only on the damage countdown and per-stack data. I am changing that alongside this. The tests should set the creative flag only briefly and then check that the terrain ends up flat. A creative player on a client world should cause no world changes.